The native side has no way to receive the picture that JavaScript draws for a note's content, so the next preview or edit cannot use that drawing. Bad image data should be refused, not taken in silently. We also need proof that a placed note really arrives on the backend, with its scene, content image, target image and image anchor cluster. The objects found while placing, such as the simulated rug, should be listed with their images. Without this, a note can look placed on the device but be missing or wrong on the server, and no test would catch it.

Right now the notes test places a note and only checks that the scene is cached. It takes the guid from previewNewNote's own answer and assumes the scene behind it is already selected. That answer can come before its scene is selected. So I take the guid from the sceneReady event of the preview's first frame instead. A small helper, previewed(), does that, and both placeNote and the preview-adjust test use it. The place call's answer then has to equal the quoted guid.

The real gap is the content picture. JavaScript draws the note, for example with react-native-svg's toDataURL, and gets base64 image data. The native side needs a method that takes that data and keeps the bitmap for the next previewNewNote or editContent. I add setContentImage to RealnoteManager. It decodes the data with ImageUtil's base64 decoder and rejects the promise with a clear message when the data does not decode. On success it stores the bitmap in the image cache and resolves true. I keep this a separate call and don't widen the note JSON, because the existing previewNewNote and editContent signatures stay as they are and JavaScript calls it just before them. The test shows both sides: "no picture" must be rejected, and a 12 by 8 blue PNG must come back as a saved content file of 12 by 8. In the edit test, a 20 by 10 picture must make the edited content 20 wide.

Checking the upload needs the app to actually run its timers. According to the comment I'm writing, the first upload try is 9 s after start. So waitForUpload steps the main looper in 33 ms slices until checkSceneUploadQueue stops answering "true", or 30 s pass. Then served() downloads through the app's own HttpManager, using runBlocking with a guid form field, and returns null unless the result is Downloaded. This hits an existing asyncWithResult problem. It runs its work inside `use` on a single-thread context, and `use` closes that context as soon as launch returns. A block that suspends then has no thread to resume on. I stop wrapping it in `use` and close the context in invokeOnCompletion of the launched job, so the thread lives exactly as long as the block.

For placement itself I wait until a percentageEvent reports at least 37.5. The comment says three frames that found the rug keep placement going. Then I expect fixDuringPreview to answer true before placing. Afterwards getDetectionsOfScene must list at least one detection whose persistentImage has a non-negative id and an image starting with "data:image/jpeg;base64,". That is the rug next to the target's centre crops. waitFor gains a predicate overload so I can wait for a specific event payload, not just the first one of that name.

The harnesses need adjusting too. The saved content and upload files probably need external storage, so AppHarness and HostExample mark it mounted, as on a device, and openArView calls initStorage before starting the fragment. Because tests now leave real scenes behind, stop() destroys the activity and removes every scene, and clears the selected and pending scene, so the next test starts clean. HostExample also gains a {"wait": seconds} entry and "$N" references to earlier answers, so upload flows can be scripted the same way.

The test should pin down these things: rejection of undecodable data, the stored picture's exact dimensions after both preview and edit, and that all four backend resources are served for the placed note. The content image must also be byte-length equal to the local file. Finally, at least one real detection must carry a JPEG data URL.